The phone consultation screen (MobileDetailActivity) gets nothing from the component's injection. So its restore step and device lookup have no ApiService to call. The screen should be handed a working ApiService, and that service's replies should arrive on the main thread, because the callbacks update views.

Right now the component's onMobileDetail is empty. The comment above the screens says none of them has injected fields, because their view models come from the factory. The consultation screen is the exception. It needs an ApiService for restoring a saved consultation and for looking up the device. I can build one with NetworkModule.provideApiService(singleton.context(), ...) and hand it over through MobileDetailInjector.setPresenter, the same way the other injected screens get their fields.

The threading matters. Retrofit's Android platform delivers callbacks on the main thread, but a plain JVM has no such default. So the service should be built with the main executor from ContextCompat.getMainExecutor(activity). That needs an optional executor parameter on provideApiService. Callers that leave it out should keep today's behaviour. The comment also needs updating to name this screen as the exception.

A test should check two things after onMobileDetail runs. The activity should hold a non-null ApiService, and a Call callback should run on the main looper.